The data-binding classes fill their `sViewsWithIds` tables from `R.ViewId.*`. That reference does not match the resource class the views' ids live in, so these bindings are probably failing to compile or to locate their views. They should take their view ids from the normal `R.id` entries.

Right now the static block in `MeetingWaitBindingImpl` fills `sViewsWithIds` from `R.ViewId.wait_middle_bg`, `R.ViewId.wait_root_timer_tv` and `R.ViewId.wait_root_hint_tv`, mapping them to slots 2, 3 and 4. The included meeting bar is in slot 1. `R.ViewId` is not the inner class Android uses for view ids. That class is `R.id`, so these lookups probably won't resolve. The fix is to point each entry at `R.id` under the same name and keep every slot number unchanged. The slot numbers are what the bindings array and the included layout indices depend on, so they must not move.

The same wrong qualifier turns up in many other binding classes, including `UserGroupFileBindingImpl`, `SignBinding`, `PasswordBindingImpl` and `ContactInfoBindingImpl`. Every one gets the same rename, with its slot order untouched. I still need to grep for any leftover `R.ViewId` use elsewhere. A test should inflate each layout and check that each bound field is non-null and is the view with the expected id.